SilhouetteIntentBuilder's handle method is hard to read and easy to break. The portal context and the site are held in variables typed as Object, and each use casts them again. The camera and storage permissions are passed as raw strings. I want the handler tidied so the variables carry their real types and the permission names come from the platform's own definitions. Behaviour must not change: the same permission requests and codes, the same intent extras, and the same delayed launch. Sibling handlers are getting the same treatment, so the code should read the same way across them.

Today handle looks up the PortalContext from the ScopedRequest and keeps it in an Object. It then casts that Object back to PortalContext to read PortalKeys.SITE. That result is cast to Site and then widened to Object again, so every later use has to cast back to Site. That happens for the "lfDir" extra, which needs site.getId(), and for the "SilhouettePictureParameters.json" extra, which comes from site.readFile. The permission requests pass "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals.

There is no functional bug here, only noise. The Object-typed locals hide what the values are and push casts to the places they are used. A typo in a permission literal would compile cleanly and only fail at runtime. I will cast once, where each value is first obtained, and give the locals the types PortalContext and Site. The call sites then read plainly. I could keep Object and tidy only the casts, but that leaves the same trap for the next reader. Using Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE needs an import of android.Manifest. Those constants carry the same string values, so EasyPermissions receives identical arrays.

I have to keep the control flow exactly as it is, even where it looks odd. If the camera permission is missing, camera is requested with code 1 and the progress indicator is hidden. Then storage is requested with code 4 and the progress is hidden again. This happens even when only the camera was missing, and the method returns null. The existing comment documents that, and a tidy-up is not the place to change it. A null poi still skips the whole block. The casts move earlier, but they are the same casts, so a lookup that returns the wrong type would fail at the same point in the method as before.

BigImagesIntentBuilder and RoutesDownloadProvider get the same typed-local treatment in the same pass, so the handlers read alike. BigImagesIntentBuilder also gets the Manifest constants. The other small cleanups in this pass, such as parameter renames and dropped temporaries, are independent of this file. I will still look for any other raw permission strings in the project, so they all follow one convention.

A test should pin down several things. When both permissions are granted, the intent carries "baseDir", "ncDir", "lfDir" built with the site id, "json" from field 5, the parameters file contents, and "photoPrefix" set to "ExamplePhotos". It should also show that the launch is posted with a 500 ms delay. On the denial path it should show request codes 1 and 4, the exact permission names passed, and a null return.